When a board is picked in the board selector, the board content stored on the selected-board view should reliably carry that board's id, or -1 when the choice is cleared. The posted article depends on this id landing on the right board.

In BoardSelectListener, three branches update the BoardContent held in stvh.selectedBoardView.tag inside an apply block and then store it back as the tag. The first two run around the member-only path: one copies the chosen board's name and id, the other clears them to "" and -1. The third is the plain selection. Each sets boardName and boardId bare. BoardContent's boardId is now an open class field marked @JvmField. A bare boardId inside these nested lambdas could bind to a boardId elsewhere in the surrounding scope instead of the tag object's field, probably a local or a name in an enclosing lambda.

I'll write this.boardId in all three places so the target is explicit. Renaming the outer name would touch more code. boardName looks unambiguous, but I'll check that it binds to the same receiver. A test should pin down that after selection the tag's boardId equals board.board?.boardId, or -1 when that is null. After clearing, the tag should hold -1 and an empty name.